The session type model is being reworked, and continue watching still asks for a single authorized subtype to decide when to fetch the user's list. It should refetch whenever the session counts as authorized under the new model, and stay quiet otherwise, so the row keeps loading after login.

Right now `ContinueWatchingSource` merges `sessionTypeSource.sessionType`, filtered with `it is SessionType.Authorized` against the top-level `co.cytero.core.data.auth.SessionType`, with `historyRepository.reloaded()`. It then uses `switchMapSingle` so only the newest response is emitted. The session type is moving under `SessionTypeSource` and now has states such as `Unknown` and an `isActive` notion. A type check against one subclass either stops compiling or quietly misses authorized variants. So I am dropping the old import and asking the value itself through `isAuthorized()`, which keeps the rule for "authorized" in one place.

Watch later gets its own filter that also lets `Unknown` through, matching what AuthService does. I am not copying that here. Continue watching should probably only fire for an authorized session, because for a session that is stored but not restored, the request would probably only get an unauthorized answer. The history reload path stays as it is. Tests should check three things. `Unknown` and unauthorized states trigger no request. An authorized session does trigger one. `reloaded()` triggers a request regardless of session state.